The packet parser's internal names do not match what they hold, which makes the code hard to read and easy to break. The field called speed actually holds the maximum speed, voltage holds the current speed, and current holds the battery voltage. The flag named batteryOk really means the vehicle is moving. The public converter named rawToVoltage actually turns raw counts into a speed. Every name should describe its value, with all callers and tests updated. The getters and the parsed results must stay exactly as they are.

Right now the parser reads each status packet into three floats named speed, voltage and current, but the names are shifted. The rpm-derived value goes into voltage, the value from data bytes 2 and 3 goes into speed, and the value from bytes 8 and 9 goes into current. The getters hide this: getSpeed returns voltage, getMaxSpeed returns speed, and getVoltage returns current. The conversion helpers are shifted the same way. rawToVoltage scales a raw count by wheelFactor into km/h, or mph when imperial is set, and rawToCurrent turns raw battery counts into volts. The boolean batteryOk is set when the rpm-derived value is above 3. The one-second tick counts up only while it is set, so it really measures time spent moving.

None of this is a runtime bug, because every getter returns the right quantity. The risk is for the next person who edits it. A check like "voltage < 3" before recalculating batteryPercent reads like a low-battery test, but it is really "nearly stopped". The 0.3 correction looks like it adjusts a voltage reading when it actually adjusts a speed. The flags byte at b[14] is called batteryByte even though it holds the cruise, zero-start, lock and unit bits.

I'll rename throughout so the names match the data. The max-speed value becomes maxSpeed, the rpm-derived value becomes speed, and the battery reading becomes voltage. batteryOk becomes moving, and batteryByte becomes flags. rawToVoltage becomes rawToSpeed, with its parameter named rawSpeed, and rawToCurrent becomes rawToVoltage. The onTick lambda parameter xx becomes tick. The getters then return fields with matching names. Adding comments, or renaming only the getters, would leave the misleading comparisons inside the branches, and those are where the confusion does its damage.

One name needs care. rawToVoltage is public today and takes an int, and the voltage converter I'm moving onto that name also takes an int. The two cannot live side by side, so I can't keep the old name as an alias. That is useful, though. Because the new rawToVoltage is private, any outside caller still using the old name will fail to compile instead of quietly getting volts instead of speed. ControlPresenter compares Math.round(device.rawToVoltage(...)) against getMaxSpeed for type -1 packets, so it has to call rawToSpeed. The unit test that checks the 5.58 conversion and its imperial variant needs the same switch. I should probably search the project for any other callers of the old public name.

For edge cases, I'm keeping every branch's logic exactly as it is. In the 20-byte branch for types 2 and 3 with byte 19 equal to zero, the flag is still set after the 0.3 correction. In the middle branch it is still taken before the correction, and the correction applies at exactly 3. The last branch still applies the 1.05 gear-3 scaling before deciding moving. The gear-3 clamp or override of max speed to 60 also stays, as does the middle branch's condition that battery percent updates only when state is not 5 and speed is under 3. The comments that mention these quirks get the new names and nothing else. reset clears moving along with ticks and baseDistance, the same as before.

Tests should pin down that behaviour is unchanged. rawToSpeed(100) at type 1 should give 5.58, and scaled by 0.6214 when imperial. rawToDistance should be unaffected. Feeding each packet layout through the parser should give the same getSpeed, getMaxSpeed and getVoltage values as before the rename. Ticks should advance only while the parsed speed is above 3.